The log writer's queued write and write-all tasks are still handled inside DispatchRunnable, next to app UI, player and editor tasks. That ties DispatchRunnable to consent.migration.AsyncWriter. These tasks belong with the other library kinds that the app itself never dispatches. Moving them there keeps DispatchRunnable limited to the app's own work.

Today DispatchRunnable's taskId switch has two branches for the log writer. Case 3 casts target to AsyncWriter and calls delegate.writeAll with the argument as an ArrayList. Case 2 calls delegate.write with the argument. AsyncWriter builds a DispatchRunnable with 2 or 3 and submits it to its executor. That is why DispatchRunnable imports AsyncWriter at all. DispatchRunnableLibraryKinds already holds the other library-side kinds: media3 player events, video size listeners, effect nodes and surface swaps. The writer's queued writes fit that group better than the app's own tasks.

I am moving cases 2 and 3 into DispatchRunnableLibraryKinds with their bodies unchanged, and I am dropping the AsyncWriter import from DispatchRunnable. AsyncWriter then has to construct DispatchRunnableLibraryKinds, and its import changes with it. Otherwise its writes would end up in a switch that no longer handles those ids. Both class doc comments should list the log writer's queued writes. DispatchRunnableLibraryKinds is described as staying out of the build, so whether AsyncWriter still compiles against it needs a look. I also still need to check that DispatchRunnableLibraryKinds has no existing cases 2 or 3 that would clash. A test should check that a submitted write and a submitted write-all each reach the delegate once.